When a repository has no root pom.xml, the checkstyle scan plugin logs "未找到pom.xml 退出扫描" but keeps going instead of stopping. It then fails while reading the pom, and execute still reports success. Separately, the pom is read and rewritten using the platform default charset, which can garble non-ASCII content such as Chinese comments. A missing pom should fail the scan, and the pom should be read and written as UTF-8.

Right now, if the root pom file does not exist, the code logs an error and falls through into the try block. Opening a FileInputStream on the missing file throws. The outer catch only logs "写入checkstyle插件信息异常", and per the comment there execute still returns true. So the log says the scan exits, but the caller sees success. I'll return false right after that log line so the behaviour matches the message. I also need to extend the catch-block comment so it lists a missing root pom among the cases that return false.

On charset: IOUtils.toString(input) and new PrintWriter(rootPomFile) both use the JVM default encoding. Meanwhile the OutputFormat declares UTF-8, so on a non-UTF-8 host the written bytes may not match the declared encoding. I'll read with StandardCharsets.UTF_8 and open the PrintWriter with "UTF-8" to keep both sides consistent. The import for StandardCharsets probably needs adding. Tests should pin two things: execute returns false for a repo with no pom.xml, and a pom containing Chinese text survives the read and rewrite unchanged.